On the shop service list, loading more replaces the list with the newly fetched page instead of adding to it. Tapping a row after paging then opens the wrong item, or none. Every page loaded should stay part of the list, so a tap always opens the row that was tapped.

Right now onSuccess assigns the response straight to lists. On a later page, lists then holds only that page, and item clicks index into a list that no longer matches the rows shown. The empty-result check also reads lists.size(), so it happens to test the new page. The cause is that a first page and a later page are handled the same way. I'll keep the response in a local result. On a first page I assign it to lists, and on a later page I append it with addAll.

Once lists is cumulative, the "no more data" check must test result.size(), or an empty later page would never hide the footer. The first-page empty check can stay on lists, since lists equals result there. The adapter probably needs the full lists too; I still need to look at that. Appending also assumes lists already exists from a first page. The same fix applies to the kuaidi, canteen and print fragments. A test should load two pages and check that tapping a row from the first page opens the right item.